In Robolectric tests, waiting on a condition with awaitUntil never moves the main looper's clock forward. Any SDK work posted with a delay, such as retries, timeouts or debounced steps, never runs. The condition can then never become true. Waits should let the looper's time advance roughly in step with real time, so that delayed work runs as it would on a device.

Right now awaitUntil loops until the condition holds or the wall-clock deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due. The looper's fake clock stays put while real time passes, so anything posted with postDelayed sits there forever. Login flows that wait on delayed callbacks, like the store and web Google sign-in paths the new tests drive, would probably just stall until the AssertionError.

The fix is to call idleFor(Duration.ofMillis(10)) on each pass. That moves the looper clock forward by the same 10 ms the loop sleeps, so the fake clock roughly tracks real time. I considered calling runToEndOfTasks, but it would jump straight past every delay and fire timeouts early, which isn't how a device behaves. The doc comment needs updating to say this. Callers such as nextStartedIntent rely on this behaviour. A test should show that a flow with delayed work finishes inside the timeout, and that cancellation still leaves the single earlier callback event.